The app's observable streams are spread over three separate static holders on the application class: sharedViewModel, appState and sharedData. Each UI card has to know which holder owns the stream it wants. Timing comes from one holder, activity from another, and workout, measurement, sleep, stress and heart-rate streams from a third. This split has no clear logic and makes streams hard to find and easy to misplace. All of these streams should be reachable from one place on the application. Every card, including the workout-today card, should subscribe and post exactly as it does now.

Today the workout-today card's bind step registers seven observers, all through RingApplication.sharedViewModel. They cover the workout goal change, connection state, training state, workout support, battery, measure events and workout-records changes. Each registration casts context to AppCompatActivity and uses observeInActivity. The connection-state observer shows ll_start_workout when deviceMode equals 2 and hides it otherwise. Nothing in this card is broken. The trouble is that sharedViewModel is one of three holders, alongside appState and sharedData. SleepClockViewHolder reads timeEvent from appState and StepsCardHolder reads activityLive from sharedData.

I am folding everything into a single RingApplication.events holder. I could instead keep the three holders and just document which stream lives where. That would leave the same guesswork for every new card. Merging into one of the existing holders would also work, but the name sharedViewModel suggests a ViewModel, which these app-wide event streams probably are not. In this file the change is purely a rename of the receiver. The observed fields keep their names, and the lambdas and casts stay as they are. The visibility logic for ll_start_workout, the deviceMode == 2 check and the comments also stay untouched. Every stream this card uses has to exist on the new holder with the same name and type.

The same rename runs through MeasureViewHolder, the stress, sleep and heart-rate cards, TemperatureCardHolder's observeEvent, and the postValue calls in MeasureViewHolder and WorkOutRecordsProxy. Publishers that post goal, battery or connection values elsewhere still need a look. Any missed writer would post to a stream nobody observes anymore. Whether the old holders can be deleted outright also still needs checking. A test should confirm that a value posted to workoutRecordsChanged or connectionState on the new holder reaches this card. It should also confirm that a connection state of 2 still shows the start button while any other value hides it.